The setting-out design screen crashes when a coordinate field holds text that is not a complete number, such as a lone "-", "." or "1e" typed partway through entry. Instead of throwing, an unreadable X, Y or Z entry should be ignored and the previous coordinate kept, so users can type freely without losing the app.

Right now getCoordinate() checks each of xEdit, yEdit and zEdit only for blank or whitespace-only text. Any other text goes straight to Double.parseDouble, and the result is stored in lastX, lastY or lastZ, with the raw text saved in savedXText and the others. Partial input like "-" or "1." followed by a stray character passes the blank check, so parseDouble throws NumberFormatException and nothing catches it here. I could add a regex or some other pre-validation, but deciding what counts as valid is exactly parseDouble's job. Catching the exception around the parse is simpler and matches it exactly.

I'll wrap each parse and its savedText assignment together in a try, so a failed parse changes neither lastX nor savedXText. The behaviour for blank fields stays as it is: the saved text is cleared and the previous value is kept. A test should cover each axis. A bad value, for example "-" in y, should return the earlier Y and leave savedYText as it was, while valid x and z values still update. Blank fields should still clear their saved text.